The body data repository interface no longer matches the Room DAO that implements it: several query methods take and return the wrong things, so the project cannot build against the DAO. Callers need the interface to reflect the real queries, which are keyed by ctime and return counts or lists. The default merge and update helpers must keep working.

Today BodyDataRepository declares countBodyData as returning a Long and loadLatestBodyData as returning a single nullable bean. It also has findBodyDataByKey and findBodyDataPage keyed by userId, returning a bean and a paged list. The DAO implementation in app.body2 does something different. countBodyData returns the last 14 days of records that carry a weight. findBodyDataByKey returns the number of rows for a ctime. loadLatestBodyData returns a list of recent records that carry body measurements. So the signatures have to follow the queries: a list, a ctime lookup returning an Int, a list, and findBodyDataPage taking a ctime and an upload value and returning an Int. That last one is probably a count or an affected-row result, and I still need to check it against the DAO.

I am also dropping @JvmDefault from mergeBody and updateBody. The annotation is probably no longer accepted by the current Kotlin setup, and plain interface default bodies should cover it. I will keep those default bodies in place. The callers in app.cache.LorriTraRepository and the UI-level repository still need a look so they consume Int or List where they used to get beans. A test should check that findBodyDataByKey returns 0 for an unknown ctime and 1 after a dispatch. It should also check that countBodyData only returns weighted rows from the 14-day window, in ascending ctime order.